The book details screen needs test coverage for server replies that leave fields out. If the book-status data carries only a status code, with no collection or other flags, the screen should still show the book as available and let a signed-in reader start a borrow, ending at the confirmation dialog. If the maximum-reservation-count request returns null data, the notice should fall back to the default wording that ten books may be reserved. Partial payloads from the backend are realistic, and a crash or blank notice here would block borrowing or reserving.

The existing tests feed the details activity fully populated status payloads, for example one with `isCollection` set. So nothing checks what happens when optional fields are absent. The activity probably reads those fields through a bean whose flags can come back null, and its notice text probably depends on the quota reply. I want two tests that describe the behaviour a user should see, without changing production code in this step. If either test exposes a fault, I fix it separately.

For the first case I sign in, set the reader to the same state used in the other borrow tests with `reader(1, 0)`, and answer `getBookStatus` with data holding only `"status":1`. I open the screen through `Utils.navigationWithIntData` and wait for "当前可借阅". Tapping `tv_borrownow_detail` should then produce the "您是否确定借阅本书？" dialog. That pins down that a missing flag is read as a default rather than blocking the borrow path. For the second case I use status 14 with a `subscribeBookName`. I navigate with ARouter so that both `MORESTATE` and `borrowId` are passed, and I answer `getMaxSubscribeCount` with `"data":null`. The screen should show "当前不可借阅", and `tv_noticetext_detail` should start with "最多可预约10本书".

The quota text is probably written after an asynchronous reply and possibly a posted or delayed update. So I wait until the quota request has been recorded, then advance the main looper by 300 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before reading the text. If the update turns out to need a longer delay, that value needs a look. This needs `Looper` and `java.time.Duration` imports. I assert only on the prefix, so the rest of the notice wording can change without breaking the test.